The camera P2P manager misbehaves in several related ways. When the connection check fires, a timeout is reported only if the status is "password wrong". A camera that never comes online, the case the timeout exists for, is silently ignored. Status left over from the previous camera carries into the next uid. Notifications can be handled out of order. Unbinding before the service connection arrives leaves the bind dangling. The timeout should fire whenever the camera is neither online nor rejected for a bad password. Each uid should start fresh, notifications should apply in order, and every bind should be released.

Right now `CheckTimerTask.run` tests that the status is not `dualauthentication_on_line` and is `dualauthentication_pwd_wrong`. The first clause adds nothing, so the check reduces to "only pwd_wrong triggers timeOut and stopping the uid". That is backwards. A wrong password is already a definite answer, and the listener has heard about it. The case that needs a timeout is the camera that stays in `other` or some failure state. I'll flip the second comparison to `!=` so that anything other than on_line or pwd_wrong calls `mListen.timeOut()` and stops the connection. The doc comment needs the same correction.

That fix makes the status value matter much more, and two things currently corrupt it. First, `setUid` never resets `dualauthenticationStatus`, and the comment even admits that a new uid inherits the previous one's status. If the last camera ended on_line, the new camera's check would see on_line and never time out. I'll reset it to `other` in `setUid`, next to where uid and listener are assigned. Second, each notification from `setPPPPMsgNotifyData` and the long-param variant spawns its own `Thread`. Two notifications arriving close together can run in either order, so a stale "offline" could overwrite a fresh "online". Replacing those threads with a single-thread executor keeps work off the caller's and main thread, which is the point of the existing design, and guarantees arrival order. I prefer that to synchronizing the runnables: a lock would avoid races but still allow reordering. The status is written on the executor thread and read on the Timer thread, so it should be `volatile`.

The unbind path has its own gap. `msgUnBindService` calls `unbindService` only when `mBridgeService` is non-null, that is, after `onServiceConnected` has delivered the service. If the caller unbinds while the connection is still pending, the bind is never released, and the service may connect later and attach to a manager that thought it was done. I'll record the return value of `bindService` in an `isBound` flag. Detaching the receiver via `setCommonManager(null)` stays tied to having a delivered service. Unbinding becomes tied to the flag, which is cleared after `unbindService`. Keying on the flag rather than the service reference also avoids calling `unbindService` when `bindService` returned false, which would throw.

Some edge cases remain. A notification already queued on the executor for the old uid can still land after `setUid` resets the status. The runnables capture the uid they were created with, so whether they check it against the current uid still needs a look. I won't add cancellation here. The executor is never shut down, which fits a singleton manager living for the process. Whether `onServiceConnected` could fire after an unbind is up to the platform once `unbindService` is called. The `isBound` flag is not volatile, so I'm assuming bind and unbind are called from the main thread; that is worth confirming at the call sites.

Nothing outside this class seems to need changing. Callers still use the same bind, unbind and `setUid` entry points. The comments on the status field, the unbind block, the runnable class and the timer task all describe the old behavior and must be rewritten to match.

Tests should cover several things. The check task calls `timeOut` for `other` and for failure statuses, and stays quiet for on_line and pwd_wrong. Calling `setUid` after an on_line status leads to a timeout for a silent new camera. A burst of notifications is applied in the order it arrived. Unbinding before connection still calls `unbindService` exactly once. Unbinding twice, or after a failed bind, does not call it at all.